In SubmitClickListener, when the check-in guest validation fails, the code clears the order fragment's pending-check flag by calling a static HotelOrderFragmentV2.setCheckPending(fragment, false). This reaches into the fragment awkwardly. Other helper classes in the fill flow already call instance methods on HotelOrderFragmentV2, and this listener should work the same way.

Today SubmitClickListener has two early-return paths that show a toast, refresh the check-in view, select checkinPersonView and then reset the pending flag. One path is for a data validation error from datavResult1. The other is for no check-in people being added. Both reset the flag through the static HotelOrderFragmentV2.setCheckPending(fragment, false), while everything else in the listener goes through the fragment instance: refreshCheckinView, checkinPersonView, getResources. Other helpers around HotelOrderFragmentV2 already call it through instance methods and are moving to clearer names, such as toggleCouponUse and showFillPanel/hideFillPanel. So I call fragment.setCheckPending(false) directly, which keeps the listener uniform.

This relies on HotelOrderFragmentV2 offering setCheckPending(boolean) as an instance method this class can reach. I still need to check that, and to check whether any other caller still uses the static two-argument form. The behaviour must stay the same. After each validation failure, the pending flag must be false so the user can submit again. A test should cover both early-return paths and assert this.